Order rows in the order list show wrong details when a row is reused for another order. In the grid view, an order without a remark keeps the remark of the order that last used the row. In the list view, status 2 orders get no branch of their own. Each row should show only its own order's data.

In OrderListAdapter2.getView the list branch handles some statuses, including 3, with their own time label, goods adapter and button setup. There is no branch for status 2, so a recycled row keeps whatever label, time and buttons the previous order set. For status 2 I am adding a branch that labels the time "付款时间：" and formats order.k like status 3. It hands the goods to OrderGoodsAdapter2 in mode 3 and hides both the left and right buttons. In the grid branch, when order.h is empty, only statusView is set and remarkView keeps its old text. The comment there says as much. The fix is to clear remarkView with an empty string in that case. Hiding the view instead would need a matching show in the else branch, so clearing is the smaller step. The comment should now say that an empty value clears the remark.

OrderListAdapter has the same reuse bugs with bonusText and the grid buttons, and it gets matching fixes. The test should take a row used by an order with a remark and reuse it for an order without one, then check that order_remark is empty. It should also check that recycled rows show the right status, button text and track click target.